The navigation scaffold content is still written against our own runtime wrappers: the IntStateDelegate and UiComposer/UiComposerImpl types. That means casts to concrete implementation classes just to skip. We want ScaffoldContent, like its sibling bar and item lambdas, to use the standard Compose runtime types directly. Then it interoperates with the real Composer and MutableIntState without those wrapper casts.

Right now ScaffoldContent keeps the shared selectedTab as an IntStateDelegate and takes it that way in its constructor. In invoke it casts p1 to UiComposer, and to decide on skipping it casts again to UiComposerImpl to call isSkipping() and skipRest(). That cast ties the lambda to one composer implementation. It also fails to line up with NavBarContent, which is moving to MutableIntState and Composer in the same sweep. Since the scaffold hands selectedTab straight into the bar content, the field types have to match on both sides.

I'll type the field and constructor parameter as MutableIntState and cast p1 to Composer. The skip check becomes composer.getSkipping() followed by skipToGroupEnd(). The rule itself stays the same: skip only when (i & 0xB) == 2 and the composer is skipping. The callers that build ScaffoldContent probably pass the old delegate type, so they still need a look. A test should confirm that with flags equal to 2 and a skipping composer the bar is not redrawn, and that otherwise it is drawn with one item per entry bound to selectedTab.